The expression type's result accessor is being renamed across the project to match the new value-based naming used by the question types. This quiz session still calls the old accessor, so it no longer builds or agrees with the rest of the code. It needs to follow the rename without any change in quiz behaviour.

QuizSession draws expressions from a supplier in pickDistinct and loops until one's result is not already in usedValues. It then records that result. The chosen answer step's result is stringified with Long.toString and passed to addStringValue. All three uses go through getResult on Expression. Elsewhere, MixedQuestionTask is moving from getResult to getValue, and the new question types such as OfQuestion expose getValue. So this class has to follow the rename, or it probably stops compiling.

The fix is a straight substitution of getValue at each call site. I keep the distinctness loop, the index pick via RangedPicker and the removeAt split as they are. I assume getValue returns the same long that getResult did. That is worth confirming in Expression itself. A test should pin that the four picked expressions have pairwise distinct values and that the stored string value equals the chosen step's value.